Several emulator test classes repeat the same setup (start the game, then wait for the main menu) and the same small helpers. StageTest and EndlessTest each carry their own copy of the "careful player" logic, which decides when to jump, slide or boost, and the two copies have already drifted apart. When the stage maps or the obstacle positions change, every copy has to be fixed by hand. The tests should share one setup step and one player policy, so that all tests drive the player the same way.

Today StageTest, PauseTest, EndlessTest, TouchTest, StageSelectTest, HelpAboutTest, TutorialTest and MusicTest all call Emulator.start().game and then Emulator.sceneLoaded(ScreenCanvasMenu.class). StageTest and PauseTest each define their own playerX reading the "playerX" field. StageTest's play loop works out the ring slot for x from 480 up to below 2880 and the local offset. It taps up between local 10 and 40 and down between 140 and 180, once per slot. Otherwise it taps right to boost when boosts remain and no boost is running. EndlessTest has the same logic, but it resets its jumped and slid slots whenever the player is outside the ring and it sends raw key codes 30, 31 and 33. StageTest never resets, so a second pass through the same slot would not jump. That is the drift I want gone.

I'll move the menu wait, playerX and the move decision into Emulator. The decision returns a key code: 30, 31, 33 or 0. Its state stays in a two-element done array that the caller owns, so each loop keeps its own slots without a hidden static. I'll take EndlessTest's version, with the reset, as the shared one. StageTest taps navigation keys rather than pressing game codes, so it maps the code with 29 minus code: 30 becomes -1, 31 becomes -2, 33 becomes -4. One side effect is that EndlessTest may now boost outside the ring, where before the reset branch blocked it. StageTest already boosted there.

The tests that use this should still pass as they are. ledgeIsClimbed should still see the player reach y 206 after passing 480 plus 312. The endless run should still get past stage five.